When a user submits the test table page, the report of selected checkboxes leaves out the last visible row. If that row's checkbox is ticked, no message appears for it, in either the submit branch or the other event branch. Every visible row that is selected, including the last one, should be reported, so the output matches what the user actually checked.

Both report loops in TableTest2 fetch the TableView with the id "TestTable" from the page context. They then loop from getVisibleFirstRow() while i < getVisibleLastRow(), so the upper bound is exclusive. The existing comment says the input loop that builds the checkboxes is inclusive. That mismatch means the last visible row gets a checkbox but isRowSelected is never asked about it. The fix is to compare with <= so the reporting bound matches the rendering bound. Shifting the start index, or adding one to the end, would muddle the meaning of getVisibleLastRow(), which already names the last visible row.

The same off-by-one appears in two places, the submit branch and the branch that goes on to read the event modifier. I'll fix both and update their comments, which currently describe the exclusive bound. A single visible row is an edge case worth noting: with first equal to last, the old loop ran zero times, and the new one checks that row. A test should select the last visible row and confirm that its "Checkbox Nr." line appears in both branches.